The activities call the toast and log helpers in many different ways. Toasts go through showShort, showToast, showErrorToast, showError and show, and logging goes through debug and i. This activity alone uses showShort for every toast and mixes LogUtils.debug with LogUtils.i. The spread makes the helpers hard to reason about and hard to change in one place. We want every screen, this driver-edit screen included, to use one toast entry point and one log entry point, with the same messages and the same behaviour as now. That way future changes to toast or log handling land consistently everywhere.

This activity shows feedback through ToastUtils.showShort everywhere. That covers the upload success message, showError, the fleet/name/mobile/idNo/sex/address checks before submit, the edit-success message in showUpdateDriverSuccess, and the "返回图片出错请重试" fallback when the compressed path is empty. Logging is split: the uploaded image URL goes through LogUtils.debug and the compress path goes through LogUtils.i. Other activities add showToast, showErrorToast and showError to the mix. CMApplyInsuranceActivity already calls ToastUtils.show for its upload success, so show is probably meant to be the common name.

The need is consistency, not a bug. Each of these names ties callers to a particular variant of the utility, so changing duration or styling means touching several methods. I want every call site to use ToastUtils.show and LogUtils.log. That way the utilities can keep a single entry point each, and this activity matches AFHandleAccidentFlowActivity, CarAddNewActivity and CMApplyInsuranceActivity, which get the same treatment. Simply leaving the older names in place is the alternative the code itself suggests, but that keeps the very fragmentation this work is about. I still need to check ToastUtils.show's actual duration against what showShort gave. If it differs, that is a visible change in how long toasts stay up. The same goes for the log level behind LogUtils.log compared with debug and i.

The logic has to stay exactly as it is. The validation order and its early returns don't change. showUploadUrl still builds a single UpdateImageData(0, imgUrl, true) and attaches it by source type 1 or 2, and any other value still shows the toast but attaches nothing. The compressed-path check still uploads only when imagePath is non-empty. EventBus still posts AddDriverEvent before finish(). Only the helper names change, and every message string stays byte-for-byte the same.

Other files have to change in step. The sibling activities get the same edit, and ToastUtils and LogUtils must expose show(String) and log(String). If the old methods are removed, every remaining caller across the project has to be migrated first or the build breaks, so I'll search for showShort, showToast, showErrorToast, showError, debug and i on those classes.

A test should pin down that each validation failure shows the same Chinese message and does not call the presenter. It should also check that showUpdateDriverSuccess shows "编辑司机成功", posts AddDriverEvent and finishes, and that an empty compressed path shows the retry message without uploading. A shadowed toast or a fake ToastUtils would let me assert the last shown text.